The template photo picker does not return the user's chosen photos to the screen that opened it. When the user taps OK, it launches another activity with the URIs under the "uris" extra. It does not hand a result back. So any caller that opens it for a result never gets the selection, and a stray extra screen may open. The picker should instead finish and return RESULT_OK, with the chosen URIs as strings under "uris" in the order the user picked them.

Right now the OK handler in TemplateMultiPhotoSelectorActivity turns each selected photo into a string, puts the list into an intent as "uris", and calls startActivity on that intent. The picker stays open and no result ever goes back. That is the wrong contract for a picker that callers probably open for a result. The fix is to call setResult(RESULT_OK, intent) and then finish() in place of startActivity. I'm keeping the extra name and the string list as they are, so callers that already read "uris" keep working. I'll also update the class comment so it says the URIs go back to the caller.

To test it I'd like to reuse the existing BMMultiPhotoSelectorActivity test setup rather than write a new one. The launch helper there is tied to the base class. I'll change it to take a Class bounded by BMMultiPhotoSelectorActivity, and keep the no-argument version that passes the base class. The existing tests then run unchanged, and a new test can start the template subclass through the same Robolectric controller and the same idle-until-adapter-or-toast wait.

The test should lock down three things: the activity is finishing after OK, the result code is RESULT_OK, and the "uris" list comes back in the order the photos were picked. I'll add two Camera photos, open the album, pick the second row and then the first, and expect uri(2) followed by uri(1). Picking out of row order means the test would catch the picker sorting or reordering the selection.